Session and failure records can't be sent through LogData today. The payload builder assembles the JSON and then throws it away, so nothing can pass it on. Callers need a single call on LogData that starts the device report and another that sends a record.

Right now buildPayload puts a one-element JSONArray together. The element is a request object filled from the companion fields, with the version object nested under "level4". The method ends by calling dataArray.toJSONString() without returning the result, and its return type is Unit, so the string is lost. My first step is to make buildPayload return that String. The second is to give the companion two report overloads, so callers don't have to reach the instance or the network layer. One takes a callback and hands it to the existing initLogData, which fetches the advertising id and then runs the callback. The other takes a version JSONObject, builds the payload on instance and passes it to ApiClient.sendRequest.

I prefer this to making every caller combine buildPayload with ApiClient themselves, which would duplicate the wiring at each call site. The callback overload blocks, so its KDoc has to say to call it off the main thread. A lambda and a JSONObject shouldn't make the two overloads ambiguous. I still need to confirm that app.network.ApiClient exists and that its sendRequest accepts a String. A test should check that buildPayload returns a one-element array string with the version under "level4", and that report(version) forwards exactly that string.